The dialog binding code in FirstAccessBannerDialog, and in the matching dialogs, carries noise: a redundant `(ViewGroup) null` cast on the parent argument to inflate, an import that exists only for that cast, and a throwaway duplicate id variable in the missing-view path. Tidy it so the dialogs read consistently and are easier to maintain. Behaviour and error messages stay exactly as they are.

Today `inflateBinding` inflates `dialog_first_access_banner_layout` with `(ViewGroup) null` and `false`, then looks up `btn_check_available_programs`. If the button is missing, it builds the message by reassigning the same id into `id2` and naming the result `missingId`. The cast adds nothing, because passing a plain `null` still selects the three-argument inflate overload with a nullable parent. The `android.view.ViewGroup` import exists only for that cast, so it goes too. Calling `getResourceName(R.id.btn_check_available_programs)` directly removes `id2`. I rename `missingId` to `resourceName` to match what I'm using in the sibling dialogs: SetupAccountDialog, SuccessDialog and CancelSubscriptionDialog.

This is purely cosmetic. The root is still cast to `MaterialCardView`, cancelable stays false, and the exception text stays "Missing required view with ID: " plus the resource name. Nothing else in this class needs to change. I'll check that the build compiles with no ambiguous-overload complaint. A useful test would inflate a layout that lacks the button and assert the exact NullPointerException message.